The shared card item content for the cart, catalog, modifier and product lists no longer builds against the current catalog, modifier and color APIs. The row and group types it imports have moved, the modifier option model is now the nutrition response type with a different stop-list field, and the palette names it uses for the product card background are gone. The file should build again and behave as before. A stop-listed modifier option should still show STOP and count as stop-listed. Catalog rows should still render only real products. The product background should still differ between light and dark themes.

Right now the file imports ProductGroup and ProductRow from app.catalog and ModifierOption from app.modifiers.model. For the modifier kind, it reads option.details?.isStopListed both to choose CheckState.STOP and to pass the stop-listed flag on to ModifierOptionRow. For the plain product kind, it picks the background from LocalAppColors.current using Palette.gray.light and Palette.mono.black. Those names no longer match the project. ModifierOptionRow and ModifierOptionHandler are now typed on app.nutrition.ModifierRequestResponse, and that type carries its stop-list state as product?.isInStopList. The catalog row types are now ProductRow and ListRow, and pick has to be imported from colors.

I'll map the old local names onto the current types with import aliases, so the long body of the class stays as it is. ProductGroup becomes catalog ProductRow, ProductRow becomes ListRow, and ModifierOption becomes ModifierRequestResponse. Renaming every use would also work, but it touches far more code for no change in behaviour. The catch is that the local name ProductRow now means ListRow, which is confusing. That deserves a later cleanup. In the row loop I'll test product is Product rather than != null. The element type of row.products is probably no longer a nullable Product, and the is-check still skips nulls while giving a smart cast. The background becomes Palette.gray.tone100 for light and Palette.base.black for dark.

Edge cases: a null product on an option must still count as not stop-listed. A stop-listed option must show STOP even when it is the selected one. The casts of callback and onClick are unchecked and erased, so a wrong type would only fail at the call. Tests should pin STOP for a selected stop-listed option and the unstopped state when product is null. They should also check that non-product or null entries in a row are skipped and which background each theme gets. Other callers of the old types still need a look.